The title-bar translucency setter takes a parameter misleadingly named `materialLightTheme`, which suggests a theme choice rather than an on/off translucency flag. Content-error registration also hardcodes the event's class-name string. Both should be clear and stay correct if names change.

Right now `Screen.setTitleBarTranslucent` takes a boolean called `materialLightTheme` and passes it on to `mScreenContainer`. `ComponentProperties` uses the same name in its override, even though that body just sets a transparent title background. The name looks like a copy-paste leftover, and it gives callers the wrong idea. I'm renaming it to `translucent` in `Screen` and in `ComponentProperties`. The interface declaration probably needs the same rename so that every implementation reads the same way. This is a rename only, so behaviour does not change.

`registerContentError` registers the literal "com.evradex.content.ContentError". The comment there says it registers under the class-name string. I'd rather refer to a `TYPE` constant on `ContentError` than keep a duplicated literal that can drift if the class moves. That constant needs to exist and hold the same string, or screens would quietly stop receiving content errors. A test should check that a created screen still receives a dispatched `ContentError` event.